The barracks recruit parsing code is hard to read and easy to get wrong. The group deserializer fills its item through single-letter setters such as d, b, g, e, c and f. Nothing in the code says which count goes into which field, and the converter returns a bare Serializable that callers have to cast. I want the group parsing to state plainly which JSON field feeds which property and to return a properly typed group item. The parsed values must stay the same.

Right now GroupsItemDeserializer implements the untyped JsonUtils.ElementConverter and returns Serializable. It reads maxTrainings through JsonUtils.getInt. It reads availableTrainings, unitsPerTraining, maxUnits and availableUnits through getPrimitive, with each defaulting to 0. It then pushes all five counts into the GroupsItem through opaque one-letter methods. The units array goes through RecruitUnitDeserializer, and the result is force-unwrapped and handed to f. The mapping between JSON keys and fields is readable only by matching letters against the entity, which is fragile.

The sibling converters are moving to a generic ElementConverter<T> with named property assignments. These include RequirementsItemDeserializer, RecruitUnitDeserializer and the upgrade parsers. So here I type the converter as ElementConverter<GroupsItem>, return GroupsItem, and assign maxTrainings, availableTrainings, unitsPerTraining, maxUnits, availableUnits and units by name. I keep the same reads and defaults. I also keep the units!! unwrap, so a missing "units" array still fails as it does today. The cast of getArray's result to Array<GroupsItem.UnitsItem>? probably stays, since getArray's signature may still return an untyped array; that needs a look. The GroupsItem entity has to expose these as mutable properties, which is probably handled with the other entity edits. A test should feed a group object with every count present and one with the counts missing. It should check the 0 defaults and confirm that the units are parsed through the recruit unit converter.